The parameter names in the item search service interface do not match what callers and readers expect. Methods such as index, indexSyn, getIndexDocId, the async MQ methods and refreshIndexBatch still use shop, shelf, directory, show-type and status names, and the Javadoc repeats them. Anyone reading the contract has to guess what each argument means, especially the Integer and String ones. I want the names and the short doc comments to describe the values in seller, item and business-type terms, and the interface to behave exactly as it does now.

This interface is only declarations. index and indexSyn take (long shopId, long shelfId, int showType, String dirName). getIndexDocId takes (Long DirId, Long shelfId, Integer flag), and its comment says the doc id comes from a directory id, a shelf id and a flag. The four asyncSendMq*/asyncItemIndex methods and syncEsOff take an Integer named status. refreshIndexBatch calls its Integer showType. query names its DTO itemIndexReqDto even though the type is ItemSearchQueryReqDto, and process calls its Object argument productEo. The names describe different concepts from one method to the next, and "flag" and "status" say nothing about what the integer is.

My reading is that these arguments are seller, item and business-type values, so I am renaming them sellerId, itemId, busType and operation. I am also updating the @param tags and the getIndexDocId comment to say seller id, item id and business type. The DTO argument becomes itemSearchQueryReqDto and the process argument becomes a neutral object, because the type is Object and it is not checked at compile time. The related interfaces for shelf, item and directory are getting the same kind of naming pass, so this one should follow the same vocabulary.

I am deliberately not changing types, parameter order, or return types. Java binds arguments by position, so renaming parameters in an interface leaves implementations and callers compiling and behaving the same. Implementations can keep their own parameter names. Still, I should look at them and probably align them, and I need to confirm that each position really carries a seller, item and business type. If some position actually holds something else, the new names would mislead as badly as the old ones.

No behaviour changes, so a test should check what must stay the same. A test around getIndexDocId should confirm it builds the same id for the same three positional arguments as before. The index and refresh paths should receive their arguments in the same order. Everything that implements or calls this interface must still compile without changes.